The work-video screen has two problems. First, tapping one of the video buttons when its link has not loaded yet, or is empty in the database, passes a bad value straight into a view intent. This can crash the app or open nothing useful. Second, the screen subscribes to the whole database root and never unsubscribes. Every time the activity is opened, another listener stays alive after the screen is gone.

Tapping a button with no usable link should show a short message and do nothing else. Leaving the screen should stop its database updates. Other screens have the same problems and are being fixed alongside this one.

Today onCreate calls addValueEventListener on the root reference of FirebaseDatabase. The callback reads fields such as WorkVideo_Notice and fills link1 through link5 from the snapshot. The returned listener is thrown away, so nothing ever detaches it. When the activity finishes, the callback keeps firing and holds a reference to the dead activity and its views. Each visit adds one more.

Each workvideo button checks isrunning and the watchvisit counters, then calls Uri.parse on its link and starts an ACTION_VIEW intent. Before the first snapshot arrives, the links are probably still null. If a key is absent, the string concatenation pattern used in this code would produce something like "null". Either way the intent can fail to resolve and throw, or open something meaningless.

For the leak, I'll keep the value returned by addValueEventListener in a field, linkListener. In onDestroy I'll call removeEventListener on the same root reference before calling super. Removing in onDestroy matches how the listener is added in onCreate. Moving the pair to onStart and onStop would change when the links refresh, which isn't the goal here. This is the same treatment WatchAds and Reedem are getting, and MainActivity now keeps its listener in a field as well.

For the links, each of the five buttons needs a guard right before Uri.parse. MainActivity is gaining a static linkMissing(Context, String) helper for its own telegram and how-to links, so I'll call that instead of writing a sixth copy of the check. It takes the application context and the link. I'm assuming it shows a toast and returns true when the link is unusable, and the handler just returns. The guard goes after the timer and watchvisit checks, so the existing ordering of messages stays the same. It also goes before any later code in the branch, which probably starts the countdown and bumps the visit counter. Skipping that means a missing link doesn't cost the user progress. I still need to confirm in MainActivity exactly what linkMissing treats as missing: null, empty, and the literal "null".

To test, tap each button before the data loads and with the key deleted. There should be no crash, no intent, no timer start and no counter change. Then open and close the screen several times. After the activity is destroyed, no listener callbacks should run. One edge case is worth a look: the field is assigned in onCreate, so it should never be null in onDestroy, but I'll make sure no early return comes before that assignment.